A signed-in user who has not granted storage permission on the main screen is not sent out when a logout happens, for example one forced by the server, and stays on a screen whose session is gone. A logout should restart the main screen with the exit flag set whether or not storage permission has been granted.

The main screen should react to the local "com.m1248.android.vendor.logout" broadcast by starting MainActivity again with "key_exit" set to true. Without storage permission that restart does not happen. The likely cause is that the receiver is only registered on the path that runs once storage permission is granted, so while the permission request is still pending, nothing is listening. I want to confirm this in MainActivity. The fix I have in mind is to register the receiver during the screen's normal setup, apart from the permission flow, and unregister it when the screen is destroyed. I would not register it again inside the grant path, because then granting permission later would leave two receivers and a logout would restart the screen twice.

The test should sign a user in, start MainActivity, and consume the first started activity, which is the storage permission request. Then it sends the logout broadcast through LocalBroadcastManager, advances a frame, and asserts that the next activity is MainActivity with "key_exit" true.